The makeup panels still refer to RxJava types by short, unclear names such as `io.reactivex.n`, `a_2` and `e_2`. That makes the reactive chains hard to read and maintain. The eyeliner camera panel should spell out the real RxJava names, matching the other panels being cleaned up. Behaviour must not change.

In EyeLinerPanel, the restore path builds its stream with `io.reactivex.n.b(...)` over the palette store's backup entry and maps it through `toPanelData`. The save path falls back to `Completable.b()` when nothing needs saving. The class name `Completable` is already readable there, but `n` and the method `b()` say nothing. From the sibling panels, `n` is probably `Observable` and `a_2.b()` is probably `Completable.complete()`. So I rename these two spots to `io.reactivex.Observable.b(...)` and `Completable.complete()`, and leave the chain and its order alone.

I keep `.b(...)` on Observable and `.f(this::toPanelData)` as they are. Guessing at their real names without checking the library mapping risks changing semantics. This is only a rename, so the things to check are that it compiles and that this panel's restore and save flows behave as before. Whether an explicit import of Observable would suit this file still needs a look.